The stream-backed AmiAdcReader reports the wrong byte count when fewer bytes are available than requested. For example, with 1000 bytes available and 2560 requested, it claims 1560. Callers then process garbage or skip audio. A read should return the number of bytes actually read.

In AmiAdcReader, read checks `available` first. If it is zero, it returns AudioRecord.ERROR. If it is less than sizeInBytes, it asks the stream for the full sizeInBytes and throws away the result. It then returns sizeInBytes minus available, which is the count of bytes that were not read. For 1000 available and 2560 requested, that is 1560 instead of 1000. The fix is to read only `available` bytes in that branch and return what mInputStream.read reports. Asking for available bytes rather than sizeInBytes keeps the call from blocking while waiting for more data on a live stream. Returning the stream's own count covers the case where it hands back fewer bytes than requested.

I'll add a test in SpeechRecognitionTest that wraps a 1000-byte ByteArrayInputStream, reads into a 2560-byte buffer at offset 0, and asserts the result is 1000. This pins down the short-read branch. The zero-available and full-read branches stay as they are.